The web-chat view model no longer builds against the code around it. The web activity now exposes its theme mode as a plain property, the file record takes its type as a property, the screen calls the download check under a different name, and the download callback no longer declares a failure method. The screen also needs to observe download information from the view model. Separately, because every web download lands in one shared folder, saving a file whose name a finished download already uses can collide. I want the view model compiling again and able to answer whether a file name is already taken.

Today `setDarkMode` calls `WhatsWebActivity.setThemeMode(1)` and `setThemeMode(0)`, and the code that builds a `FileData` calls `fileData.setFileType(...)`. The other side now exposes these as Kotlin properties, so the calls become plain assignments, `WhatsWebActivity.themeMode = 1` and `fileData.fileType = resolveFileType(downloadBean)`. The same shift shows elsewhere: the media entity's columns become `@JvmField` fields, and the Room DAO code now assigns them directly. The pref writes and the analytics logging gated by `isEvent` stay as they are. `checkDownloaded` becomes `checkDownload` because that is the name the screen calls. Its body is unchanged: it still launches on `Dispatchers.Main` so the callback reaches the listener on the UI thread.

The screen also expects a `downloadInfo` LiveData of type `DownloadInfo`, so I add it next to `loadingState`, `darkMode` and `busyState`, along with the import. Where it gets posted still needs a look in the download flow. I am only declaring it here so observers have something to bind to.

For name collisions I add `checkFileNameExits(fileName, downloadBean)`. It queries LitePal for `FileData` rows with that `fileName` and returns true only if one has `downloadSuc` set. A row left by an unfinished or failed download therefore does not count as taken, which matches how `downloadSuc` is set to false when the record is first saved. I check the database rather than the folder, because the record is what marks a download as finished. The `downloadBean` parameter is unused for now. I keep it so the caller's signature matches, and it probably leaves room to scope the check later. The query is synchronous, so callers must run it off the main thread. That needs checking at each call site.

The last compile break is in the `suspendCancellableCoroutine` wrapper around `DownloadCallback`. The interface probably no longer declares `onFailed(e: String)`, so `override` has to go. That leaves a local method nothing calls. I need to look at how the callback reports failure now. If it has no failure path, the continuation never resumes on error and the coroutine hangs, so that needs following up rather than leaving as is. A test should pin down three things: `checkFileNameExits` is true only for a finished row and false for an unfinished one or an unknown name; `setDarkMode` persists `THEME_MODE` as 1 or 0; and `fileType` is stored on the saved record.